Callers that handle a failed API call have no simple way to show the user the server's own error message. Today the only error path deals with token invalidity. Screens want the server's readable message when the error body carries one, or the raw error text otherwise, followed by a finish step.

Today ParseJsonUtils offers handlerApiError(ApiException, ApiErrorCallback). It checks for a 401 code, or a parsed status of -2, to spot an invalid token. It does not help a caller that only wants to show why a call failed and then stop its loading state. I'll add a small ErrorCallback interface with onError(String) and onFinish(), plus an overload of handlerApiError that takes it. The overload parses e.getMessage() with the existing parseDataToResult into a Result<String>. It passes result.msg when that is non-null and the raw message otherwise, then always calls onFinish. Overloading keeps existing call sites on the token path unchanged.

The edge case is a body that isn't a Result. I'm assuming parseDataToResult returns a usable object rather than null or throwing; this still needs a look. Tests should cover three cases: a JSON body with msg, a non-JSON message falling back to the raw text, and onFinish firing exactly once after onError.